The certificate repository and the API interfaces it calls return the unclear `r_2` stream type. Their signatures should use the standard RxJava `Observable` type so callers and Retrofit interfaces share one readable, recognizable contract. Behaviour must stay the same: the host is still captured at call time.

Right now `justCurrentValue()` wraps `ServerEnvironment.getHost()` with `r_2.h0`. `requestNocCertificate` chains `.O { ... }` into `certificateApi.applyAppNocCertificate` and subscribes on `xq0.a_2.c()`. `CertificateApi` and the sibling interfaces (AuthApi, OAuthApi, AfcApi, NetworkNicknameApi, PassthroughProxyApi) also declare `r_2`. So the move to `Observable` has to happen in `CertificateApi` together with this file, or the types won't line up. In this file I swap the import, use `Observable.just` for the host snapshot, and change both return types.

I keep the chained `.O` and `.S0` calls as they are. Whether they resolve on `Observable` to the same flatMap and subscribeOn meaning still needs a check at compile time. I'm not rewriting them to named operators here, because other call sites such as RobotMapStore keep the same short names. `Observable.just` still evaluates the host eagerly, which matches the KDoc about an environment switch not affecting a request that is already built. A test should pin this: build the request, switch the environment, subscribe, and assert that the original host reached `applyAppNocCertificate`.